The shake screen has three faults. When the density is XHDPI it can pick the XXHDPI deal image, because any file name ending in the density name matches. Repeated shakes can lift the shake cooldown early, and each shake leaves a timer thread running after its 1.5 s wait. If the user leaves the screen while the deal image is still loading, the load can finish and call back into a fragment that is already gone. The wanted outcome is the right image, a reliable cooldown with no leftover threads, and no callbacks after the fragment is destroyed.

Today the image URL is chosen with `".*" + SCREEN_DENSITY.toLowerCase() + "\\.(png|jpe?g)$"`. The leading `.*` can absorb any prefix. With XHDPI, "deal_xxhdpi.jpeg" matches because `.*` eats "deal_x". `firstOrNull` then takes whichever matching URL comes first in `dealContents`, so the wrong density's image can be shown. I will require one non-letter character just before the density name, so "deal_xhdpi.jpeg" still matches and "deal_xxhdpi.jpeg" does not. One side effect is that a bare "xhdpi.png" with nothing before it no longer matches. I think that is acceptable because content URLs carry a path. Matching stays case-sensitive against the lowercased density, as it is now.

The cooldown has several faults. Each shake builds a new `Timer`, writes it to the field and schedules a task that sets `timer = null` from the timer's own thread. Nothing cancels that `Timer`, so its thread lingers after the task runs. If a second shake replaces the field before the first task fires, the first timer is orphaned. Its task then nulls the field that now holds the newer timer, which ends the newer cooldown early. The field is also not volatile, so the sensor callback, which probably gates on `timer` being null, may not see the write from the timer thread. Finally, `onDestroy` only cancels whichever timer is in the field at that moment.

My plan has four parts. I mark `timer` as `@Volatile`. I create the new timer in a local, then cancel the old one and install the new one inside `synchronized(this)`. The task cancels its own timer, which ends that thread. It clears the field only when the field still holds that same timer, checked under the same lock. A simple null check would not do, because the stale task must not clear a newer timer. Cancelling a `Timer` from inside its own task is allowed, and the current task still finishes.

For the image, the `ImageContainer` from the Volley loader gets stored in a new `imageRequest` field, and `onDestroy` calls `cancelRequest()` on it. The loader can return null, and the safe call covers that case. A cache hit may call the listener before the assignment happens, but that is harmless because the request has already completed by then.

Tests should cover four things. The regex should accept "deal_xhdpi.png" and "deal-xhdpi.jpg" and reject "deal_xxhdpi.jpeg" when the density is XHDPI. A stale cooldown task must leave a newer timer in place. The field should become null after the cooldown, with the thread ended. Destroying the fragment mid-load should cancel the image request. The other validator and share-id fixes in this change are separate and do not touch this file.